The chapters use case's setup entry point is still called `config(token, live, path, page)`, while the code that sets it up probably expects `configure` with the parameters `idTopic`, `isPodcast`, `orderBy` and `page`. The news use case has the same mismatch. Both need to match their callers so the app builds and reads consistently.

Today `ChaptersUseCase.config` copies its four arguments into the private fields `token`, `live`, `path` and `page`. `page` stays 1 if the method is never called, and the values persist across executions. The outside name and parameter names probably don't match what the presenters call, and named arguments would make the parameter names matter too.

I'll rename the method to `configure` and its parameters to `idTopic`, `isPodcast`, `orderBy` and `page`. The private fields keep their names, so `createObservable` and anything else reading them stays untouched. Renaming the fields as well would ripple into the repository calls for no gain. Both KDoc comments that mention `config` must say `configure` too. `WPNewsUseCase` gets the same rename, to `configure(idTopic, isWeb)`. Every caller of the old `config` still needs a look. A test should check three things: values given to `configure` reach the repository on execute, they persist across later executions, and `page` is 1 when `configure` is never called.